Across the example activities and fragments, every `findViewById` result is still cast explicitly to `Button` or `TextView`. These casts are redundant now that the lookup is generic, and the IDE flags each one. The view lookups should read cleanly, with no casts and no change in behaviour.

In `WifiStateChangeFragment.onCreateView` the code inflates the layout and fetches `onButton`, `offButton` and `stateText` with `(Button)` and `(TextView)` casts on `view.findViewById`. The method is probably generic over the view type in the framework version the project targets. If so, the assigned field's type decides the return type and the casts add nothing but noise and lint warnings. Dropping them leaves the same runtime type check, now done implicitly, so a wrong ID or layout type would still fail as it does today.

I keep the `(WifiManager)` cast on `getSystemService`, because that call is not generic here and needs it. The same cleanup belongs in the other activities and fragments that still cast their lookups, including local variables like the one in `TextViewFragment`. It also depends on the minimum and compile SDK, which still needs a check. There is no new behaviour to test. A build with no cast warnings is the check, plus a quick run to see the views still bind.